The peak-zone monthly report layout uses placeholder-style names that hide intent. There is a ranking entry called `v1`, a parameter called `detail1`, and a throwaway `args1` array that exists only to feed a formatted caption. Please rename these to meaningful names and simplify the caption formatting, with no change to what is drawn or shown. This makes the class easier to read and review, in line with similar cleanup elsewhere in the app.

In the ranking draw loop, each `PeakRankingItem` is held in a local named `v1`. Its label is read into `labelText`, and when that label is null the loop advances `x` by `dataLengthWithMargin` and continues. I'm renaming the local to `item`, which leaves that logic untouched. `setReportDetail` takes its argument as `detail1` because the name `detail` is already used by the downcast `PeakConsumptionReport`. I'll call the parameter `reportDetail` so the cast variable can keep `detail`. The null check and its warning log stay exactly as they are. The caption currently builds an `Object[] args1` with the formatted year-month and passes it to `ctx.getString(R.string.monthly_report_detail_10_01, ...)`. Since `getString` takes varargs, passing `DateUtils.formatSlashYearMonthShort(reportDate)` directly produces the same format arguments.

I'm not restructuring anything beyond naming, because the goal is readability with zero behavioral risk. The parameter rename doesn't affect overriders or callers in Java, since parameter names aren't part of the signature. The same kind of cleanup (`timelineData` to `param`, `timelineData1` to `timelineData`) is happening in `BriveZoScreenFragment`, and other files probably need a look for similar leftovers. A check should confirm that the caption text for a given `reportDate` is unchanged, that a null report still returns early, and that rankings with null labels are still skipped.